The "download finished" message code is the bare number 100, written by hand in many handlers across fragments, activities and adapters. Nothing ties these together, so a typo or a clash with another code would go unnoticed. I want every download-complete check to use one shared, named value so the meaning is clear and stays consistent everywhere.

In RecommendFragment the handler first syncs the no-result view and the footer. It then checks msg.what against the literal 100, which does nothing further, before the branches for 1, 200, 300, 400/401, -100, -2 and 500. The same literal 100 appears in BaseFragment, HomeActivity, BondCollect, SearchReportFragment, DownloadListActivity, DownloadingAdapter, InvestorRelatDetailActivity and CloudHistoryActivity. Because of this, the meaning "download done" lives only in comments. I will use a DOWNLOADFINISH constant in the existing ConVaule tool class and reference it from each handler, including switch cases. That means it has to be a compile-time int constant. Its value must stay 100, because whatever posts these messages, probably the download code, may still send a literal 100, and those senders still need a look.

The handler comments that say "100" should name the constant instead. Behaviour should not change at all. A test should check that DOWNLOADFINISH equals 100 and that a message with that code still hits the empty branch here rather than falling through to the others.